The customer list screen still sets its two-button confirmation dialogs' text through the builder's old message setter. The dialog builder's API now uses a content setter for the body text. This screen needs to follow that, so it compiles and its prompts still show their hint text.

In CustomerListActivity, two places build a TwoButtonDialog and pass the body text through builder.setMessage. The first is confirmUpdateCustomer, using the update_order_customer_hint string. The second is the else branch that shows a passed-in hint instead of calling addOrderCustomer directly. The builder elsewhere in the project is being moved to setContent for the body text. Callers such as the product statistic, customer company and customer address screens are switching the same way, so I'm matching that here.

The fix is a straight rename at both call sites. builder.build(this) and the setOnButtonClickListener wiring stay exactly as they are, so each dialog's behavior doesn't change. I'd confirm that TwoButtonDialog.Builder really exposes setContent and that it fills the same body area setMessage did. A quick check should then show that both dialogs still display their hint text and that confirm and cancel still fire the existing callbacks.